The RETANN 3.1 converters and bean classes are full of redundant casts, throwaway locals and needless string building. These clutter the generated-looking code and hide the real logic. I want them cleaned up with no change in behaviour, so the conversion paths are easier to read and maintain.

In Retann_3_1XmlToXmlBeanConverter, the XML-to-bean step wraps the byte payload in a ByteArrayInputStream. It then creates a RetannXmlValidator in a local used only once to validate the stream, resets the stream, and casts the result of RetannXmlConverter.unmarshal to Retann_Element. That cast only compiles away cleanly if unmarshal already returns the right type, or is generic over it. I need to confirm its signature before I drop the cast, because otherwise the assignment won't compile. The reset must stay exactly where it is. Validation consumes the stream, and without it unmarshal would see an exhausted stream. The (byte[]) cast on the payload also stays, since it is what turns a wrong payload type into the ProcessorException path.

The same cleanup runs through related classes. In Retann_Element's resolve logic I can drop the casts on getters and setters now that they are typed. In the flat-table converter, the line-item list becomes List<Retann_RetannLineItem_Element>. In the validator, the schema path can be a plain literal instead of new String built by concatenation. Tests should check that a valid RETANN 3.1 document still unmarshals and yields type RETANN/BEAN/3.1. They should also check that an invalid one still fails validation.